Two tests in HomeWorkTest, the homework test class, each copy the same six-line sequence for a submit that fails. The sequence opens the confirm popup, moves the exam's end time into the past, confirms, waits for the "提交失败,已保存到本地" toast, then moves the end time back to the future. Only the exam id differs between the copies. This makes the tests hard to read and easy to let drift apart. I want the failed-submit step written once and used by both tests. Test behaviour and assertions must stay exactly the same.

Today `homeworkFromThePlayerTabIsAnsweredAndScored` (exam 801) and the later test that checks a draft kept after a failed submit (exam 802) each run the same steps. They click `tv_commit` and take the confirm `popup()`. They set the exam's `endTime` in `server.store` to "2024-06-30 23:59:59" and click `btn_camera` in the popup. They wait with `TestServer.idleUntil` until the latest toast is "提交失败,已保存到本地", then set `endTime` back to "2030-12-31 23:59:59". The only difference is the exam id passed to `server.store.find("exams", "id", ...)`.

I'll add a private helper, `failedSubmit(int exam)`, next to the other small helpers such as the popup title reader, and call it in both places. Taking the exam id as a parameter is the simplest way to cover both cases. I'm not making it a bigger "submit with expected outcome" helper, because `submit()` already exists for the success path, and folding both into one method would hide what each test is checking. A short doc comment should say what the helper does. The paper closes after the confirm popup appears but before the send, so the answers are saved locally, and then the paper reopens.

Order matters here. The end time must be moved into the past after the popup is open and before the confirm click, so the app doesn't refuse to open the paper or show the popup. It must also be restored only after the toast appears, so later steps see an open paper again. The helper keeps that exact order. The `assertTrue` stays inside the helper, so a missed toast still fails the test that called it. The `PopupWindow confirm` local moves into the helper, which also stops the two tests declaring the same local.

No other code needs to change. Nothing new needs testing. The existing tests should pass exactly as before. The steps after the failed submit, re-answering and submitting for 801 and reopening the intent to check the draft for 802, still check that the draft was kept and that the corrected answer is the one scored.